The pause panel's sound switch is wired through methods called isInputEnabled and setInputEnabled on GameContext. Those methods actually read and write the "SOUND" preference and rebuild the sound manager, so the names mislead anyone reading the scene or the context into thinking the switch controls input. The accessors should be named for what they do, with no change in behaviour.

Today GameContext.isInputEnabled returns prefs.getBoolean("SOUND", true). setInputEnabled stores that preference and, when turned off, resets the SoundManager queue. The section comment already calls this the pause panel's sound switch, and the setter's doc says it turns sound on or off. JoystickScene seeds its Toggle from isInputEnabled, writes it back through setSoundEnabled, and resyncs the toggle in onHide, whose comment also says "input setting". The behaviour is right; only the naming is wrong. I'm renaming the pair to isSoundOn and setSoundOn rather than adding sound-named wrappers, because keeping the old names alongside would preserve the misleading API.

I'll update every caller. In this scene that means the Toggle constructor, setSoundEnabled and onHide, plus the onHide comment. In GameContext it means the SoundManager.getInstance call during setup. Other callers elsewhere in the project still need a search so the build stays clean. The preference key "SOUND" and its default of true stay untouched, so saved settings carry over. A test should check that toggling the knob flips the "SOUND" preference, that the knob shows the stored value after the scene is hidden and shown again, and that an unset preference reads as sound on.